The seek bar preference mishandles a non-zero minimum. Change listeners get the raw bar offset instead of the real value. The XML default value is checked before the minimum and interval are known, so it is neither validated nor offset correctly. Listeners and the stored first-run value should reflect the real setting.

Right now onProgressChanged rounds the bar position to the interval and passes that rounded offset straight to callChangeListener. The bar runs from zero, so a listener sees a number that is off by `minimum`. Separately, onGetDefaultValue calls validateValue on the XML default. This probably runs from the Preference constructor, before this class has set `minimum` and `interval`, so the check uses uninitialised fields. onSetInitialValue then persists that unadjusted default on first run.

My fix is to pass `minimum + newValue` to the listener. I will make onGetDefaultValue return the raw int and validate it later in onSetInitialValue, once the fields exist, then add `minimum` before persisting. Moving the field setup earlier is not possible because the super constructor runs first. The restore path still reads getPersistedInt(minimum) unchanged. I still need to check that validateValue returns a bar-relative offset and that the rollback to oldValue stays consistent. A test should use a non-zero minimum and assert two things: the listener argument, and the value persisted on first run.